In DetailActivity, some variable and method names describe something other than what they hold. The download task's completion callback takes a String named "bitmap" and passes it to a method named as though the download always succeeds, even though it reports either outcome. In the set-wallpaper handler, the bitmap sits in a variable called "it". Rename these so the code reads truthfully, with no change in behaviour.

The download AsyncTask's onPostExecute takes a String parameter called bitmap and hands it to showDownloadSuccess. That method dismisses the progress dialog and shows a toast chosen by downloadStatus: a success message when it equals "true" and a failure message otherwise. So the method name claims success when it reports both outcomes, and the parameter is a result string, not an image. I am renaming the method to showDownloadResult and the parameter to result in both places. The method does not seem to read that argument at all; the toast depends only on downloadStatus. I still keep the parameter, because a rename should not change signatures beyond names.

In setWallpaer, the Bitmap taken from the BitmapDrawable is called it, which hides what it is. I am renaming it to bitmap and updating the one use in manager.setBitmap under the API 24 check. I am leaving the misspelled setWallpaer alone, since it may be wired to a view's onClick in a layout. showDownloadResult is protected, so I still need to check for subclasses or other callers of the old name. Nothing should change at runtime, so a quick manual check of both toasts and of setting the wallpaper is enough.